In the expandable modality list, each row's nested list does not show its own entries. Before any header is tapped, expanded rows show nothing. After a tap, every row shows the entries of whichever header was tapped last. Also, when a row with no nested entries reuses a view that was expanded for another row, it can show a leftover expanded area, and tapping its header may not behave like a normal header tap. Each row should always show only its own nested items. Rows without nested items should look and act like plain rows.

Right now `onBindViewHolder` builds a fresh `NestedModalityDataAdapter` on every bind and passes it the adapter-wide `list` field. That field starts as an empty `ArrayList` and, according to its own comment, holds the nested list of the last row whose header was clicked. So the nested `RecyclerView` of every bound row is fed the same shared list. Nothing appears until the first click, and after that all rows mirror one row's children. The model already carries the right data in `dataModel.getNestedList()`, and the arrow visibility and expanded state are already driven from the model. The nested adapter should take that list directly. I'm leaving the shared `list` field and the click handler that fills it alone, since other code may still read it. I'll only trim the field's comment so it no longer claims that nested adapters are built from it.

The second problem is view recycling. The empty-nested branch only hides `mArrowImage`. It never touches `expandableLayout`, so a holder that was last bound to an expanded row keeps that area visible. The non-empty branch probably also installs its own click listener on `linearLayout` to toggle expansion. I still need to check the hidden part of that branch. If it does, a recycled holder keeps that toggle listener on a row that has nothing to expand. The holder's constructor currently sets an anonymous listener inline, so there is nothing to restore later. I'll keep that listener in a `headerClickListener` field on `ItemViewHolder` and set it in the constructor as before. In the empty branch I'll hide `expandableLayout` and reattach `headerClickListener`, so the holder is fully reset no matter what it showed last.

The other option is to rebuild the listener on every bind. That would spread the position lookup and `itemClickListener` dispatch into bind code. Reusing one instance per holder keeps that logic in one place. It also stays correct because the listener calls `getAdapterPosition()` when it runs.

A test should use at least two rows with different nested lists. It should expand them without any header click and check that each nested adapter lists only its own row's items. It should also force recycling, binding an expanded non-empty row and then an empty row onto the same holder. Then it should check that `expandableLayout` is gone and that a header tap reaches the regular header callback.